The shared Robolectric test helpers for launching the feed list carry an extras Bundle parameter that no test ever uses. Every call passes null, and the one caller that launches directly has to unwrap the ActivityController it gets back. This makes the helpers noisier than they need to be and suggests an option that nothing depends on. The test helpers should take only the feed URL and hand back the launched list activity itself, so that tests read plainly.

Right now AppStart.showFeed(url, extras) and AppStart.launch(url, extras) both accept a Bundle. launch builds the launcher intent for the app package and puts "URL" on it. When extras is non-null it also merges the extras in. It then returns the ActivityController from Robolectric.buildActivity(...).setup(). showFeed calls .get() on that, runs the started service, and idles until the RecyclerView has children. Every caller I know of passes null: start() here, ListScreenTest, DetailScreenTest, and FeedDataTest. FeedDataTest.aFailedDownloadStillEndsTheRefresh calls launch(missing, null).get(). So the Bundle branch is dead, and the controller is only ever unwrapped at once.

I'll drop the extras parameter from both helpers, along with the null-check merge. launch will return RSSClassicActivity directly by calling .get() after setup(). That leaves the Bundle and ActivityController imports unused, so they go too. I could keep the controller return in case a later test wants lifecycle control such as pause or recreate. No test does that today, though, and a test that needs it can build its own controller. DetailScreenTest sets LINK_OPEN_MODE by mutating list.getIntent() after launch, not through extras, so it loses nothing.

The callers in ListScreenTest, DetailScreenTest and FeedDataTest have to switch to the one-argument forms, and FeedDataTest no longer calls .get(). Behaviour should stay the same. The intent still carries "URL", setup() still runs the full lifecycle, and showFeed still waits for rows. The existing tests compiling and passing unchanged in their assertions is the check. No new test is needed.